Several classes still call EmptyUtils for their null and emptiness checks, including the nearby-search presenter, keyword message handling, the family and chat-square screens, the picture selector and the photo report screen. We want all of these checks to go through com.misadex.ObjectUtils, so the project has a single helper for this and EmptyUtils can be retired. Nothing should behave differently afterwards. The same inputs must still count as empty for strings, lists, arrays and boxed numbers, and every early return and every options fallback should still fire exactly where it does today.

Today, NearbySearchPresenter uses EmptyUtils throughout. It calls isEmpty on the JSON strings read from city.json and edu.json and returns or breaks early when they are empty. It calls isNotEmpty on the provinces list, on result.data.ordinary and result.data.senior, on each entity's getOptions(), and on the split sections_arr before it checks for three parts. It even calls isNotEmpty(educationStr.length) and isNotEmpty(incomeStr.length), which passes a boxed int. The other classes that move with this one, such as KeywordMessageManager, FamilyActivity and ChatSquareListFrameLayout, use the same pattern on lists. Each call site decides whether a list gets walked, a preference gets written, or a screen shows its empty layout.

The need is to consolidate. Keeping two helpers with overlapping meaning invites drift, so every caller should use ObjectUtils, and the import in each file should change to match. In this presenter the import block also has to switch to com.misadex.ObjectUtils, the same way it does in the other files. It probably sits outside the lines I'm editing, but the file won't compile without it.

The code suggests two other routes. One is to leave EmptyUtils as a thin delegate and let callers migrate slowly. That keeps both names alive indefinitely, which is the situation we're trying to end. The other is to inline the checks, for example json == null || json.isEmpty(), or to use StringUtils_B.isNotEmpty, which the presenter already uses for the income and education strings. Inlining multiplies the places where null handling can go wrong and mixes styles inside one method. A straight one-for-one substitution of the class name is the smallest change that can be reviewed by eye, and it keeps each condition's shape intact. That includes the odd double negative in !isNotEmpty(provinces), which I'm leaving as it reads rather than changing logic during a rename.

This only works if ObjectUtils gives the same answer as EmptyUtils for every argument type used here, and that still needs a look. The calls cover a String, a List, a String[] (sections_arr) and an Integer (the .length calls). If ObjectUtils treated a boxed number differently, for instance by calling zero empty, the education and income branches could change. They are also guarded by length >= 2, so a zero length would fail that check anyway. For arrays, isNotEmpty must still mean non-null with a length greater than zero. Otherwise the sections_arr.length == 3 guard is what would protect the Integer.parseInt calls. Strings must still count as empty when null or zero-length, so a missing asset file returns null from the city loader and breaks out of the school case for edu.json.

Beyond this file, every other class that imports EmptyUtils has to be converted the same way, including screens not touched so far. I'll search the project for any remaining references. EmptyUtils can only be removed once nothing refers to it, and a leftover import would break the build.

A test should pin down ObjectUtils' answers for the inputs these callers rely on. That means null and "" strings; null and empty lists versus a one-element list; a null array, a zero-length array and a three-element array; and a boxed Integer. At the presenter level, feeding a parameter response with empty ordinary and senior lists should leave ordinaryList and seniorList empty. An entity with no options should keep its default name and value unset.